When a request times out at the socket level, the app does not show the network-error toast that users get for other connectivity failures such as an unreachable host or a refused connection. Read timeouts should be treated as network problems in both the default toast path and the error handler, so users get consistent feedback.

Both `toastDefault` on `KitResult<ResponseData<T>>` and `onError` on `KitResult<T>` decide whether a failure is a network problem with a chain of type checks: `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. A socket read timeout from the HTTP stack arrives as `java.net.SocketTimeoutException`. That type extends `InterruptedIOException`, not `SocketException`, and it is unrelated to the concurrent `TimeoutException`. So none of the checks match, and the failure falls through to whatever the non-network branch does, which I still need to look at.

The fix is to add `SocketTimeoutException` to the condition in both functions and import it. I considered checking for `IOException`, which is already imported, but that would also catch errors that are not connectivity problems and would change behaviour beyond this issue. Both functions must change together so they stay consistent. A test should feed each function a `SocketTimeoutException` and confirm it takes the network-error toast branch, while the other exception types keep their current handling.